The card body classes type their scope receiver as the unclear `o0.B_2` rather than Compose's own column scope. Readers can't tell what scope a card body gets. I want these bodies to declare Compose's real `ColumnScope` type, consistently across the UI code.

Today `PermissionCard` implements `Function3<o0.B_2, S0.o_2, Int, Unit>`, and its `invoke` takes `cardScope: o0.B_2`. Inside, it branches on `kind` and applies the skip test on `changed`. The name `o0.B_2` says nothing, and the other card bodies use the same type for the same slot: `PaymentSheet`, `UserCard`, `GroupManageLambda`, `MusicPostLambda` variants 1 to 3, and `ShareActionContent` variants 3 and 4. I'm treating it as the column scope these bodies are composed in. The row-like `o0.E0_2` slot in `ShareActionContent` would become `RowScope`. The change is a type swap only. The `when (kind)` branches and the flag handling stay as they are.

I could add a typealias over `o0.B_2` instead. That would leave two names for one thing, so I'll import `androidx.compose.foundation.layout.ColumnScope` directly in each file. The callers that pass these lambdas into column-scoped containers still need a look, so the types line up everywhere. This one file can't change alone. The `Function3` signature has to match what the call sites supply, or the code won't compile. A compile plus a smoke render of both permission kinds should confirm nothing else moved.